In CouponsHistoryViewModel, the public methods getCouponDetails and getCoupons sound like getters that return data. In fact they start loads whose results arrive later through LiveData. The names should say that they trigger a load, the same way FlashDealsViewModel's coupon loader is named, so callers are not misled about what they do.

Right now getCouponDetails(couponId) runs the use case in a flow, sets loading and result values on LiveData in viewModelScope, and clears the loading state with NoOp in onCompletion. getCoupons(pageNo) always asks getCouponListUseCase for "Inactive" coupons with offset 1 and limit 99, and passes pageNo as status. Neither method returns anything, so the "get" prefix is misleading. FlashDealsViewModel is renaming its getCoupons to loadCoupons, so I'm naming these loadCouponDetails and loadCoupons to keep the view models consistent.

This is only a rename. The flow ordering, the flowOn placement and the page-to-status mapping all stay as they are. The fragments and any other code that call these two methods, for example the coupon history screens, probably need updating too, and I still need to find them. Tests that call the old names need the same update. Those tests should check that loadCoupons still sends "Inactive", 1, 99 with the page as status, and that loadCouponDetails still ends in NoOp on both success and error.